Across the Android app, classes spell out fully qualified names inline, such as the universal-image-loader FailReason in the QR code image listener's failure callback. This makes signatures long and hard to read. Use ordinary imports and short type names instead, with no change in behavior.

In QrcodeImageLoadListener, onLoadingFailed writes com.nostra13.universalimageloader.core.assist.FailReason out in full in its parameter list. That type is the only one in the file not brought in by an import. The method overrides the callback in our SimpleImageLoadingListener base class, which I'm changing the same way to import FailReason and ImageLoadingListener. AlipayActivity, AlipayDialogCallback, NewTaskShareSuccessAction and the BaseFragment view binder get the same treatment. I'll add one import for FailReason and use the short name. Nothing else in this file needs to change.

The only thing that could go wrong is a name clash, and there isn't one. No other FailReason is imported here, and the override still matches the parent's signature because both resolve to the same type. The body is untouched: it still calls dialog.csv_status.showFailed with R.string.load_failed. So no new test is needed. It is enough to compile the project and confirm that the QR code dialog still shows the failed status when an image fails to load.